Across the app's screens, the selection popups that are dismissed by tapping outside them get their transparent background from raw numeric colour literals. Some use 0x00000000 and others plain 0. The intent is unclear at a glance, and the spelling is inconsistent. These calls should state the transparent colour by name, with no change in how the popups look or behave.

In InfoOfResultFragment, both condition popups, mSelectConditionPopupWindows[0] and [1], are set focusable and outside-touchable and then given new ColorDrawable(0x00000000) as background. Comments in sibling screens explain why: PopupWindow needs some background drawable before an outside touch will dismiss it, and a fully transparent one keeps it invisible. Most of the other screens do the same thing but write the colour as 0. The value is identical in both forms, but nothing in the code says "transparent". I want Color.TRANSPARENT, which is also zero, so the ARGB value and the behaviour stay exactly the same and readers stop having to decode a hex literal.

This file needs an android.graphics.Color import next to the existing ColorDrawable import. Both popup calls here change, and the same replacement goes into the other fragments and activities that build these popups, so every site reads the same. I am not pulling the setup into a shared helper; that is a larger refactor. There is no behaviour to pin in a test beyond confirming that tapping outside still dismisses each popup and that the popups still show no visible background.